Several toolbar widgets across the modules each carry their own private copy of the same logic for finding the Activity behind a view's context, used to colour the status bar. Keeping near-identical copies in many places invites drift and duplicated fixes. The lookup should live in one shared place, and the toolbars should behave exactly as they do today.

Right now ToolbarWhitePigTrade has a package-private toActivity(Context) that recursively unwraps the context. It returns the context itself if it is an Activity. For a ContextThemeWrapper or any other ContextWrapper it recurses on getBaseContext(). Otherwise it returns null. The constructor uses the result to set a white status bar with alpha 0 and light mode, and skips this when there is no Activity. ToolbarWhite, both ToolbarWhiteCrm classes and SLToolbarBlue repeat the same method with the same logic, differing only in comments and in whether the final return sits in an else. The ContextThemeWrapper branch adds nothing, because that class is itself a ContextWrapper.

I'll call ContextUtils.toActivity in com.ixtetor.ifarm.base.utils instead, as ToolbarWhite will import it too. Then I'll delete the local copies and the unused ContextWrapper and ContextThemeWrapper imports. I still need to check whether this file needs a ContextUtils import and whether its module depends on base. The null check stays, so an application context still leaves the status bar alone. A test should confirm that an Activity is found through nested wrappers, and that a plain application context returns null.